The iron fist block reads its blast resistance, hardness and scan radius config values through explicit casts to Double before turning them into float or double. These casts add noise and make the three reads harder to follow. They should read the values directly, while keeping the current behaviour and fallbacks exactly as they are.

In IronFistBlock, three places read numeric config entries from CreateNoTouchingConfig. They are the blast resistance getter, the dig speed method m_5880_ and the intercept-distance check that uses IRON_FIST_SCAN_RADIUS. Each one wraps the get() result in a cast to Double before calling floatValue() or doubleValue(). If these config entries are typed to give back a Double, and I expect they are but still need to confirm in CreateNoTouchingConfig, then the cast does nothing. Calling floatValue() or doubleValue() straight on get() reads more cleanly.

I am leaving the surrounding logic alone. The blast resistance read and the hardness read stay inside their try blocks, so a failure still falls back to 8f for blast resistance or to whatever the hardness catch returns. A configured hardness of 0 still returns 0 before the division happens. The scan radius still sets the 1.5× distance limit. The comment next to the blast resistance fallback says the value "is cast to Double". That wording becomes slightly stale, so I may reword it.

Removing the cast does not drop a source of ClassCastException, since the compiler still inserts a cast on a generic get() typed to Double, which matters only if an entry ever holds something other than a Double. That is one more reason to check the config types. A quick test would confirm that the configured values still come through unchanged.